SpacingDecoration does not compile against the RecyclerView library the project builds with. It extends RecyclerView.h and overrides a method named a, which are unclear names that don't match the library's real API. The list spacing should work again: side and bottom gaps on every item, and a top gap only on the first.

Right now the class extends RecyclerView.h, overrides a(Rect, View, RecyclerView, RecyclerView.s) and looks up the position with parent.f(view). None of these match the public RecyclerView API. The @Override cannot bind to anything, so the offsets are never applied, and the file probably fails to build. The logic itself is sound. It sets left, right and bottom to spacing on every item and adds a top gap only when the item's adapter position is 0, so gaps between rows are not doubled. I keep that logic and only rename things: the class extends RecyclerView.ItemDecoration, the method becomes getItemOffsets with RecyclerView.State, and the position comes from getChildAdapterPosition. The comment that mentions f gets the same rename.

I choose adapter position over layout position, which is what GridSpacingDecoration uses, to keep the current first-item meaning. One edge case needs a look: during removal animations getChildAdapterPosition can return NO_POSITION. That is not 0, so no top gap is added then, which is acceptable. The same kind of rename is needed in GridSpacingDecoration, VideoFragment, and the BGA adapters that call helper.d and helper.b. A test should check that item 0 gets spacing on all four sides and that later items get no top gap.